The favourites adapter and the recent-words adapter both keep their list of dictionary entries in a field called `news`, and the constructors take a parameter of the same name. It looks like a leftover from a news-feed template. In a dictionary app it reads as if these adapters show articles rather than words, and the comments in the favourites adapter repeat the confusing term. The field and parameter in both adapters should be named after what they actually hold, and the comments should match. Nothing about how the lists display or how favourites toggle should change.

FavouriteAdapter keeps a `List<WordModel>` in a private field named `news` and takes it through a constructor parameter of the same name. getItemCount returns its size. onBindViewHolder reads the word and meaning from it and calls `database.checkerInDb` to pick the heart icon: a result of exactly 1 shows heart_gf, and anything else shows heart_g. The click handler on favouriteIcon first calls `deleteFromFavourite` with the word at getAdapterPosition. If that returns something other than 1, it calls `addFavourite` with the same WordModel and shows an "Added" toast. Otherwise it logs and shows a removal toast. RecentAdapter has the same `news` field and constructor parameter and uses them only for the count and for binding word and meaning.

The problem is naming, not behaviour. `news` says nothing about the WordModel entries it holds. Two comments in FavouriteAdapter mention "news" by name, one saying the row stays in news and one saying addFavourite stores the object held in news, so the comments carry the bad term too. The name the code itself suggests is `words`. The element type is WordModel and most accesses call getWord or getMeaning. I prefer that over something like `wordModels` or `items` because it reads naturally at each call site.

I'll rename the field and the constructor parameter in both adapters at the same time, so the two stay consistent, and update the two comments in FavouriteAdapter so they say `words`. The field is private and the constructor keeps its position and type (Context, List<WordModel>), so callers that construct these adapters don't need edits. A parameter name isn't part of the call site. Still, I should probably search the project for any other `news` references tied to these adapters, such as an activity or fragment variable passed in. Renaming those would be a separate cleanup, not something this rename requires.

The main risk is missing a reference. Any leftover `news` would fail to compile, so the compiler catches that. The other risk is changing logic by accident while editing the icon and toggle code, so I'll leave these untouched:
- the `!= 1` comparisons
- the order in which delete is tried before add
- the icon choices
- the toast text, which keeps its existing wording including "Remove from your watchlist Favourite List"

I won't touch the deprecated getDrawable calls or the unused `wordModel` field either, to keep this a pure rename.

A test doesn't need to show anything new, only that nothing changed. I'd construct each adapter with a small list of WordModel entries and check that getItemCount matches the list size. Then I'd bind a view holder and check that wordView and meaningView show the entry's word and meaning. For FavouriteAdapter, I'd check that the icon follows checkerInDb: a value of 1 gives heart_gf and any other value gives heart_g. Tapping the icon should still try deletion first, fall back to adding, and swap the icon to match.